CommonVideoActivity parses each video status category through an unclear helper, xa.h_2, and its method b. It also imports AppSessionManager from the base package. The activity should decode categories with the standard Gson library and use the session manager from its shared home, like the other activities.

Right now CommonVideoActivity loops over a JSONArray built from the response. For each element it re-serialises the JSONObject to a string and passes it to xa.h_2's b with VideoStatusCategory.class, then adds the result to categories. That helper's name tells a reader nothing. The same call pattern appears in GenericActivity, CategoryAllActivity and probably HomeActivity, and those are moving to Gson as well. Since b already takes a string and a class, Gson's fromJson is the direct equivalent. I keep the per-element loop and the existing JSONException handling and only swap the decoder, rather than deserialising the whole array in one call, so behaviour on a bad element stays as it is.

The AppSessionManager import moves from base to session to match HomeActivity. Other callers of the old import probably need the same check. A test should pin down that a category JSON object decodes into VideoStatusCategory with its fields intact.